The round button on the reminder add-search screen should show its close image. Today the test that adds a reminder by searching does not confirm this, so the button could render blank without anyone noticing. The test should catch a missing image before it reaches users.

In the MenuJobTest reminder flow, the test taps the fab on the last ItemsReminderFragment and lands on ReminderAddSearchFragment. From there it types "кеторол" into the search field and carries on with the result. Nothing in between looks at the round button on the search screen. If its close image stopped being set, for example through a layout or binding change that drops the image source, the flow would still pass. I want a direct check right after the section opens, before any typing, so the failure points at the button and not at the search.

The smallest check I can make is to find R.id.fab in the search fragment's view as an ImageView and assert that its drawable is not null. That needs an ImageView import. Matching the exact close icon would tie the test to a resource id and to how the drawable is built, which is brittle under Robolectric, so a non-null drawable is enough to catch a blank button. This assumes the fab in this layout is an ImageView or a subclass such as FloatingActionButton. That is probably true, but I still need to check it in the layout.